In SkuDialog, some names are misleading. The field and getter holding the quantity the user confirmed are called `selectedText`/`getSelectedText`, which reads like a selected spec label rather than a purchase quantity. The cart-editing entry point is a bare `builder()`, which does not say that it is only for changing a cart item's spec. Rename these so call sites in the goods details and cart screens read correctly, with no change in behaviour.

SkuDialog's confirm button reads `numberText`, trims it and stores it in `selectedText`. Then it calls the listener. GoodsDetailsActivity parses that string with Integer.valueOf to compare against `getMinimum()`, and also passes it as the quantity to `createOrder` and `addToCart`. So the value is always a quantity string, and the name hides that, especially beside `skuId`, which is the actual selection. Likewise, `builder()` inflates `goods_details_pop2` and is meant to run after `setItem(CartItemModel)`, as the comment above the field says. A generic builder name invites misuse from the product page, where `item` would be unset.

I'll rename the field to `confirmedQuantity` with a matching `getConfirmedQuantity()`, and `builder()` to `buildForCartItem()`. I'll update the nearby comments, including the one that names the old method. Callers need updating in GoodsDetailsActivity (three uses) and ShoppingCartFragment (one chain). I'll still grep the project for any other users of `selectedText`, `getSelectedText` or `builder()`, since `selectedText` is public. I'm keeping the value a String rather than turning it into an int: callers already parse it, and the order payload wants the string. Changing the type would alter behaviour, including where a NumberFormatException gets thrown. Tests shouldn't need anything new. It is enough to check that it compiles and that confirming still stores the trimmed number text.